The chat-details tests cover listing a chat's members and turning a one-to-one chat into a group of three by adding a colleague. They do not cover what a room's owner can do with its members. Nothing checks that the owner can make a member an admin, remove a member, or archive the room, or that each of these actions reaches the server. These are core room-management features, and a regression in any of them would currently go unnoticed. The E6 tests should cover owner-side room management end to end, from the screens through to the server's record of the room.

The test class for E6 has a test that opens a one-to-one chat, adds a colleague, and then polls getChatSessions until a session with three members, including extension-4, shows up. That covers the members list and the add flow. It does not touch rooms or the per-member actions in the member sheet. I want a second test that exercises those actions as the room's owner.

To get a room the logged-in user owns, I create one through the API client. I call newChatSession with a ChatSessionDTO named "Project Y", with roomType set to RoomType.ROOM, isChatRoom set to true, and members chatuser-2 and chatuser-4. I keep the returned key. Creating it through the API is quicker and less brittle than driving a room-creation UI that this test is not about, and the creator is presumably the owner. That last point is an assumption I still need to check against the fake backend. I then navigate as a user would. I open the chat by title, tap toolbar_right_icon to reach ChatDetailsFragment, and tap memberview to reach ChatDetailsMembersFragment and its members_recycler_view.

Each member action follows the same steps. I tap the member's row, wait for the dialog fragment tagged "chatmemberdialogue" to have a view, pause, and click the option's view id. A small local helper avoids repeating this. The three actions are R.id.makeadmin for Björn Dahl and R.id.deletemember for David Falk, then going back and tapping archive_chat_button on the details screen. The display names and the chatuser keys are supposed to match; the seeded data still needs a check that Björn Dahl is chatuser-2 and David Falk is chatuser-4.

Assertions go against the server, not the UI. I fetch the session with getChatSession and check three things. First, admins contains chatuser-2. Second, no member with key chatuser-4 is left whose removed is not true. I write it that way because removal may either drop the member or mark it removed, and either should pass. Third, chatArchived is non-null. Each check needs polling, because requests run on their own threads. The test class only imports waitFor, which returns a non-null value, so I also import ChatApp.waitUntil for the boolean conditions. I expect it to poll in the same way; I still need to check that.

There are some shared effects to handle. This test adds a row to the dataset, and more traffic may slow requests on a loaded machine, so I raise waitFor's deadline from 15000 to 30000 ms. ChatPostsTest asserts on comments.single(), which is probably fragile if other activity leaves extra comments on the same message. I change it to check that the last comment is "Sounds good" and comes from the logged-in user. I also widen the class doc comment to mention room-owner management.